The activity's onCreate casts the result of nearly every findViewById call: the ad banner, the previous image view, song name text, seek bar, visualizer, play/pause button, time labels and the three action buttons. With current SDK and support libraries, findViewById is generic and returns the expected view type, so these casts are redundant. They clutter the code and produce IDE and lint warnings. The wanted outcome is to drop the redundant casts from these view lookups. Behaviour must stay exactly the same, and no other logic in the activity should change.

Right now onCreate looks up each view and casts it to its concrete type. That includes the AdView banner in both branches of the network check, the ImageView for imageViewPrevious, the TextViews for the song name and min/max times, the SeekBar, the AudioVisualizerView, the ImageButton, and the three Buttons for my-audio, share and delete. Since API 26, Activity.findViewById is declared as a generic method returning T extends View. The compiler infers the type from the assignment target, so each cast is a no-op that only adds noise and triggers "redundant cast" warnings.

The cause is simply that the code predates the generic signature. The build probably compiles against a newer SDK now, so the casts could go. I'll confirm the compileSdkVersion is 26 or higher before relying on this. With an older value, removing the casts would not compile. The project has to target that SDK already for this to be purely cosmetic.

I'll just delete each cast and leave the assignment targets as they are. I won't convert to view binding or a helper method. That would touch the layout setup and the field declarations, and it goes well beyond a warning cleanup. One form needs a moment of care: imageViewPrevious is written as this followed by .findViewById on the next line. Removing the cast there leaves "this" followed by the call, which is still valid and still infers ImageView from the declared local type. I'll keep that line split so the change stays minimal. The fields mAdView, songNameView, seekBar, visualizerView, imageButton, maxTimeView and minTimeView keep their declared types. Inference targets those declarations, so the fields themselves need no change.

Edge cases are few. Inference works where the result is assigned directly to a typed variable. Every site here is an assignment, not a chained call on the raw result such as findViewById(...).setOnClickListener. A chained call would infer View and could still need a cast. Runtime behaviour is unchanged because the generic method does the same unchecked cast internally. A mismatched layout type would still fail with a ClassCastException at the assignment, just as before. The offline branch still requests an ad and sets the banner height to 0. That branch's logic stays the same. Only its lookup loses the cast.

No other files need to change. Testing here is mostly a compile check against the configured SDK, plus a quick launch of the activity to confirm every view resolves. The ad banner loads online and is hidden offline. The song name, seek bar maximum and "00:00:00" start label appear. The buttons respond as before. An instrumentation test asserting that the views are non-null and of the expected types would cover it.